Our shared helper class in the `android.support.a` package has a name nobody understands, and its methods are single letters. The same letter means different things depending on the arguments: one `b` writes a file and another pulls an object array out of JSON, and `h` can delete a record, return a UUID or join path parts. Reading the CRM, config, profile, stats and endpoint code means memorising that mapping. I'd like the class and its methods to have names that say what they do, with behaviour and error codes left exactly as they are.

Today every persistence and JSON-handling path in this class goes through `android.support.a.a_2`. `savePopups`-style code writes with `a_2.b(name, bytes)` and reads back with `a_2.g(name)`. Before parsing, it runs the string through `a_2.j`, which probably trims it to the JSON body. It extracts arrays with `a_2.b(jsonObj, key)` and `a_2.a(jsonObj, key)`. It checks fields with `a_2.c` and `a_2.d`. None of these names carries meaning, so each call site needs a trip into the helper to see what it does.

The real hazard is the overloading. `b` is both "write bytes to storage" and "get a JSONObject array". Elsewhere `h` is a record delete, a no-argument UUID getter and a two-string path join, and `a` is both a string-array extractor and a put-all merge. A wrong argument type quietly picks a different method instead of failing to compile, and a reviewer can't spot the mistake. Adding comments at each call site would help readers but leaves that ambiguity in place. I'd rather rename the class to `Utils` and give each overload its own verb: `writeFile`, `readFile`, `deleteFile`, `stripToJson`, `getObjectArray`, `getStringArray`, `isString`, `optBoolean`, `putAll`, `getUuid`, `getAndroidId` and `appendPath`. I also prefer fully-qualified references in this file over a new import, because it already spells out `android.support.a.` everywhere.

This is a pure rename, so all the surrounding control flow stays put. A missing popup file still yields -33, and a bad tag list still returns -34 with `initialized` left false. An empty tag array still leaves `actionSummary` alone. The empty `catch` blocks around `getObjectArray` still leave `objArray`, `fatigueGroups` and `apc` as null, which is what `loadDefinitions` and `loadActions` already receive today. I need to be careful that each new name describes what the old method actually does rather than what I assume. This matters most for `d`, used on the disabled-events key, and for `j`. I'll re-read those bodies before settling on `optBoolean` and `stripToJson`, since a misleading name would be worse than an opaque one.

The checked exceptions matter too. HestiaConfig catches `javax.microedition.rms.RecordStoreException` around the delete, so `deleteFile` must keep the same `throws` clause. Otherwise that catch becomes unreachable and won't compile. The same goes for whatever `writeFile` throws, which the callers here wrap in `catch (Exception e)`.

Other code uses this helper too. HestiaConfig uses read, write, delete and strip. GameEventBridge, PlayerProfile and IrisGetAssetEndpoint import the class directly and need their imports updated along with `c`, `a`, `j` and `h`. StatsReporter passes the UUID and Android ID into `TrackingSdk.create`. There are probably further callers, so I'll search the whole project for `a_2` and make sure none remain. Then I'll rename the helper class itself so that any stale reference fails to build instead of lingering.

For testing, the compiler catches most of it, but I want behavioural checks that would catch a wrong overload mapping. Save and reload the CRM state, and confirm that `loadState` restores the same data. Persist popups and read them back, and check that a missing file still gives -33. Feed a config with a non-array tag list and expect -34. Round-trip a Hestia config write, read and delete. Check that `getPath` on the asset endpoint still builds "/assets", the identity string and then the asset name. Finally, confirm that a `popup_id` string check still gates the offline launch the same way.